The filtered list in the junk cleaner's scan-finished handler is a raw, single-letter ArrayList named `f`. It is hard to read and loses type checking. It should be a typed list of Junk with a descriptive name, and behaviour should stay the same.

In onExecutionFinished, the code walks over `junks`. It hides categories that found nothing and shows the rest. Each shown Junk goes into a raw `ArrayList f`, which is then passed to `JunkAdapter.setItems`. The raw type means the compiler cannot check what goes in, and it probably produces an unchecked-conversion warning at the setItems call. The name `f` says nothing about what the list holds. I will declare it as `ArrayList<Junk>` and call it `shownJunks`, which matches the comment saying only junks that found something are listed. This is the same kind of clarity rename as the one in the WhatsApp images fragment, where `stateData` becomes `imagesByDay` and `chat`/`chatFile` become `element`/`file`.

The loop logic, the hide/show calls, and the adapter call with notifyDataSetChanged stay exactly as they are. This is a rename and typing change only. No test should see any difference. Existing behaviour checks on which junks are listed after a scan, including one interrupted part-way, should still pass. I still need to confirm that setItems accepts a list of Junk, so the typed argument compiles cleanly.